The fixed-deposit Calculate handler, like several other calculator screens, builds its maturity-amount string by passing the value through a small helper, androidx.appcompat.view.a_2.b. That helper has an unclear name, lives under another library's package namespace, and takes a leftover message string that serves no purpose. It makes the formatting hard to read and ties our code to a class we don't really own. The maturity text should come straight from the screen's own currency formatter. Every displayed string, including the current float precision, must stay exactly as users see it today.

In each of the four branches of the click handler, the code computes a compounded value with SpiCalFDActivity.compoundedValue and narrows it to a float. It then sets spicalFDActivity.maturityText by calling androidx.appcompat.view.a_2.b with that float, the branch's NumberFormat and a string that reads like a null-check message. The invested-amount text in the same branch already calls currencyFormat.format directly and follows it with an explicit Intrinsics.checkNotNullExpressionValue. So the maturity line is the odd one out, and the only thing the helper adds is an indirection with an unclear name in a foreign package.

The helper most likely formats the number and asserts that the result is non-null. NumberFormat.format never returns null, so that assertion guards nothing. I can call format on the float directly and drop the message argument. The float widens to double on the way in, and a Float wrapped as an Object would be formatted from its doubleValue anyway, so the digits come out the same. The branch comment notes that 123456789 shows as 123456792 because a float keeps about seven significant digits. That narrowing happens in the cast to f2, f3, f4 and f5, which I leave alone. This change is about where the formatting call lives, not about the numbers, and changing the precision would need its own decision since totalValue is also derived from the float.

I could instead rewrite the helper to be clearer and keep calling it. But the rest of the file, and the sibling handlers, already use the formatter inline. Matching that style removes a dependency rather than renaming one. The same pattern sits in the car, EMI and SWP handlers, so I'm making the same replacement there for consistency. In the car handler there is also a similar helper under com.applovin.exoplayer2.b.o0_2 that produces "%.2f" strings. Those strings are parsed back later for the pie chart, so I'm replacing that helper with String.format pinned to Locale.US, which keeps the decimal point parseable regardless of the device's locale. That file then needs the java.util.Locale import. Once every caller is gone, the helper classes may be unused, and that still needs a look before deleting them.

For edge cases, each branch still builds its formatter from the same getCurrencyInstance call with "en", "IN", "#". So grouping and currency symbol don't change, and nothing here touches parsing of the user's inputs. A very large deposit still loses precision in the float cast exactly as before. A zero or negative rate still flows through compoundedValue untouched.

A test should fix the expected maturity text for each compounding option (the frequencies passed as 1, 2 and 4 among them) for a known principal, rate and years. It should assert that the string equals what the existing formatter produces from the float-narrowed value, including a large-amount case like the one in the comment. The invested-amount text should stay unchanged alongside it. For the car screen, a test should check that the two-decimal strings still parse as doubles under a non-English default locale.